The work tab has three problems. A spoofed (mock) GPS position is accepted, so someone can clock in without being on site. A late sign-in that is still waiting for the merchant's approval tells the user their review has already passed and the reward has been issued. When the gateway answers the sale-session submission with an HTML error page, the session picker should close and the failure should be handled rather than left unhandled. Clock-ins should need a real position, the late status should say that approval is pending, and the picker should close cleanly on a server error.

Right now `WorkFragment` builds its AMap location option with `setMockEnable(true)`, under a comment saying mock positions are allowed. Any location flagged as mock is passed on as a normal fix, so the sign-in flow completes. The branch that renders a late sign-in sets `tip4` to "恭喜您的审核已通过，集镁福利已发放" and `tip5` to "请注意查收！". That text belongs to an approved state, not to a record that is still waiting for review.

For the mock problem, the fix that fits the code is to turn the option off. That means `setMockEnable(false)`, with the comment changed to match. I prefer this to checking `Location.isMock()` by hand in the callback, because the client already has this setting and that keeps the rule in one place. The test has to show it works from start to finish. It grants the requested permissions and answers `onRequestPermissionsResult`. It gives the client's geocoder a fixed address through reflection on `geocoder`, so an address lookup can't be the reason nothing happens. Then it clicks `tip2` and `img_status`, feeds in a GPS `Location` with `setMock(true)`, settles, and checks that `server.store().signIns` has the same size as before. I still need to confirm that the location client in the test environment really honours the mock flag. If it doesn't, this test would pass for the wrong reason.

For the late state, `tip4` should read "请耐心等待商家负责人审核" and `tip5` should say the system approves it automatically 8 hours after the sign-in. The test marks `signIns.get(5).isLate = 1`, opens `MODEL_TODAY`, and reads `tip4` from the decor view.

For the session picker, the test installs an error handler with `RxJavaPlugins.setErrorHandler` that collects into a list. It opens the popup from `tv_sale_session`, then measures and lays out `agent_rv` by hand so that position 1 has a view holder it can click. It arms `server.failNext` for "signed/v2/addSignedSessions" with a 500 and an HTML body, then confirms. It expects the popup to be dismissed and the collected list to print as "[]". An HTML body probably fails JSON parsing, and that failure must reach the subscriber's error path instead of escaping to the plugin handler. I still need to check whether the current handling of that request dismisses the popup on error, and whether the test base resets `RxJavaPlugins` between tests.

Separately, both calls to `interviewNoExamineV2`, in `WorkFragment` and `MainActivity`, pass the stored TOKEN unchanged. If that stored value carries quote characters, they go straight into the request, so I'll strip `"` from it there. The test file also needs imports for `RxJavaPlugins`, `ArrayList` and `List`.